Two things in the JPush receiver are out of date. First, custom (non-notification) messages, such as those the lamp sends, are read and then dropped, so the main tab screen never learns of them even when the user has it open. Second, a membership-expiry push still opens the old member center screen, while the rest of the app now uses the new member screen. Custom messages should reach the main tab while it is in the foreground, and expiry pushes should open the new member page.

Today the receiver handles the custom-message action by pulling msgContent, msgExtras and contentType out of the bundle, and then does nothing with them. Because of that, whatever the lamp pushes as a custom message never reaches the UI. For notification opens, a payload whose "type" is "member_outdate" builds an Intent to MemberCenterActivity with FLAG_ACTIVITY_NEW_TASK and returns before any link handling. Other screens such as VipFragemt and the new CorrectionHelper already point at com.prinotix.turn.member.newopen.MemberActivity, so this receiver is one of the places left to switch over.

For forwarding I'll use a LocalBroadcastManager broadcast on MainTabActivity.MESSAGE_RECEIVED_ACTION with the content under MainTabActivity.MESSAGE_KEY. I'll send it only when MainTabActivity.isResumed is true. Starting an activity from the receiver would pull the user away from whatever they are doing. A local broadcast keeps the message inside the app and lets the tab decide how to show it. The resumed check means a message that arrives while the tab is in the background is simply not forwarded. That matches "hand it on while it is in front", but there is no queueing. MainTabActivity therefore has to expose those constants and keep isResumed accurate across onResume and onPause, and it must register and unregister its local receiver. I still need to check that it does all of this. Only msgContent is passed. Extras and content type stay local for now.

For expiry, I'll replace the target class and keep the NEW_TASK flag, because a receiver context has no activity task. A test should check three things. A custom message reaches a registered local receiver with the right key when the tab is resumed. Nothing is sent when it isn't. A "member_outdate" notification open starts MemberActivity.